When a company logo or a tool cover is picked, the app uploads the file's raw bytes. A PNG then goes out labelled as a JPEG by its name and MIME type, and large photos go up at full size. Both pickers should upload a properly decoded, compressed JPEG.

Right now `logoUriBytes` in the company wizard reads the picked image straight through `context.contentResolver.openInputStream(uri)` and returns those bytes unchanged. The tool submit flow's `loadLocalImage` does the same. Whatever format the user picked is what gets uploaded. The upload path probably labels the file as JPEG, so a PNG arrives with JPEG metadata but PNG bytes. Large camera images are also sent uncompressed.

Rather than fix this separately in each picker, I'll route both through one shared `ImageUtils.loadCompressedImage(context, uri)` in `app.content`. It decodes the image and re-encodes it as JPEG, so the label and the bytes match. Keeping the `runCatching { … }.getOrNull()` wrapper means an unreadable or undecodable image still yields null. The cover's doc comment needs updating to say that. The UI test picks a PNG cover and then fetches the uploaded file. It checks that the first two bytes are the JPEG marker 0xFF 0xD8.